The behavior-tag upload has no test for its failure paths. When a user is offline, the upload should be cancelled with status level 5 and the zip archive kept so it can be retried later. When the recorded sensor files are gone, no archive should be built and the record should get level 21. Both outcomes need pinning so regressions show up.

The test class already drives the native lab through DartSide calls such as initNative and jumpToLabPage, and it has helpers like savedRun and waitFor. The existing case ends by checking that history.records is empty after dart.idle(). Nothing covers what BehaviorTagManager.uploadBehaviorTags does when the network is unavailable or when the source CSVs have disappeared. I'm adding one test that sets up a user "u5" through the same Dart calls, then exercises both paths on a single manager.

For the offline path, I upload a saved run and wait until offline.getLevel() becomes 5, because the upload is probably asynchronous. Then I check that AppStorage.getLabFile(offline.getExtra()) still exists, so the zip is kept for a later retry. For the lost-files path, I delete the accelerometer CSV, "25_ACC_u5_run_1700000200000.csv", before uploading. I assert level 21 right after the call with no waiting, which assumes the missing-file check runs synchronously before any network work. That timing and the exact file name savedRun writes still need a look.